A few spots in the store and voucher screens have terse or throwaway names. There is a one-letter `Calendar` variable, a temporary formatter used only once, and a parameter called `voucher` that actually holds a code. These make the code harder to read. Tidy them so each name says what it holds, with no change in behaviour.

In `bindDate`, a `DateFormat` called `tempDf` is built from `SimpleDateFormat("d")` only to format today's date into `day`, and it is never used again. Later the method declares its own `DateFormat df`, so having two formatter variables side by side is confusing. I'll format the day inline and drop `tempDf`. In `bindOpeningHours`, the `Calendar` is named `c`. Renaming it to `calendar` makes the `DAY_OF_WEEK` lookup read plainly. Both edits keep the same calls and the same values, so the date and opening-hours text should come out unchanged.

In the voucher screen, `applyVoucher(String voucher)` assigns its argument to `postVoucher.voucherCode`. Renaming the parameter to `voucherCode` and updating its javadoc `@param` lines the names up. Callers pass the argument by position, so they shouldn't need changes. This is a pure rename, so no new test is needed. Existing coverage of date formatting and voucher application should still pass as before.